Every Robolectric test class for the app's screens, including the vehicle summary tests, currently has to declare a custom toast shadow in its own config. Toast hints should just work under the default test setup, so test classes stop carrying this per-class boilerplate.

SummaryTest, like MarketBuyHomeTest, LoginTest, MarketTest, PersonalCentreTest and EntryTest, has an @Config(shadows = LegacyToastShadow.class) annotation. One comment says this is because AlertManager.showHint adds its icon to the toast's view, so the stock toast shadow probably cannot cope with that unless overridden. Each class repeats the same config, and that is easy to forget in a new test. I want the toast handling settled once for the whole suite, probably in shared Robolectric configuration or in the code under test, rather than in each class. Other files changing alongside this probably carry that part, and I still need to confirm how it is provided.

In this file the work is only to drop the class-level @Config and its now-unused import. The ShadowToast, ShadowDialog and ShadowBuild usages stay. The summary tests' toast assertions, such as checking ShadowToast's latest text after a favourite or offer, should still pass without the per-class shadow. That pins down that showHint keeps working under the shared setup.